The screens that open the web view select the page with bare integers for the "type" extra, like 2 for the registration agreement. Nobody can tell from the call site which page a number means, and the values can drift from the web view's switch. Each page type should be referred to by a shared, readable name.

Right now RegisterAty's agreement link puts "type" as the literal 2. WebAty's LoadUrl switches on 1 through 5 (about, register agreement, FAQ, platform message, external link), and its default when the extra is missing is 1. The settings, store details and system message screens do the same with 1, 5 and 4. The meaning of each number lives only in WebAty's switch. That is fragile, because a caller typo silently loads the wrong page or nothing.

I'll define named int constants in the common AppContext class and use them at every call site and in WebAty's cases and default. I'm choosing compile-time constants over an enum so the intent extra stays an int, the switch still works, and the numeric values stay the same. WebAty still loads nothing for values outside the known set. The numbers are unchanged, so the existing behaviour is what a check should confirm: tapping the agreement link still opens the "注册协议" page.